On the dealer user verification result screen, the area line prints the literal text "null" whenever a dealer has a province but no city or county name. Missing city or county names should simply be left out, so users see a clean area such as the province alone.

Right now, in DealerUserRzResultFragment, the area is built only when provinceName is non-empty, by concatenating provinceName, cityName and countyName with spaces. Java string concatenation turns a null cityName or countyName into the word "null", so the label can read like "Province null null". The comment above the check even notes that city or county may print as "null". The province guard is fine; the problem is that the other two parts are never checked.

I'll keep the province check as it is and start area from provinceName. Then I'll add " "+cityName only when TextUtils.isEmpty(cityName) is false, and do the same for countyName. This also covers empty strings, which would otherwise leave doubled spaces. If the city is missing but the county is present, the result is just province and county. I'll update the comment to match. A test should pin down the output for province only, province with city, and province with county, and it should check that there is never a "null" and never extra spaces.